The date-arithmetic method on JulianDate is called as if it adds days, but every caller passes seconds. For example, the zone code "looks one addDays(-1) step earlier" to find the state just before a candidate date, and it applies DST savings and total offsets through the same call. Anyone reading the zone code would think these calls step whole days. The names in the time-zone code should say seconds where seconds are meant, and leftover placeholder names like `tranitions`, `date2` and `restfix` should describe what they hold. Behaviour must not change.

Today Zone leans on JulianDate's adder in several places. In collectTransitions it copies each candidate date into `date2`, calls `addDays(-1)` on the copy and passes it to findTransition to get the previous state. computeLineTransitions shifts `t.time` by `-adjsaving` and `-abbrsaving`, and it moves `dstDate` by `dstsaving`. findTransition applies the line's `offset` to `ret.time`. Each of these amounts is an offset in seconds. Transition formats its deltas by dividing by 3600 and 60, and the caller in Ephemeris says outright that the argument is a count of seconds. So the method does the right thing and only its name is wrong. Because of that name, the doc comment on collectTransitions describes the comparison in terms of an "addDays(-1) step", which hides the fact that it looks exactly one second back.

I will rename the method in JulianDate to addSeconds and update every caller rather than change what it does. The other fix the code suggests is to make addDays really take days and divide at each call site. That would touch arithmetic on every caller, and offsets that are not whole days would have no clean way through. Renaming keeps the units the same end to end. In collectTransitions the call becomes `addSeconds(-1)` on a variable named `justBefore`, and the doc comment now says "one second earlier", which is what the code has always done.

While I am in this file I will clear up the names that make the logic harder to follow. `tranitions` is a misspelling, so it becomes `transitions` everywhere it is used, including the early `size() == 0` return. `restfix` holds the previous line's `stdOffset` and is passed into computeLineTransitions next to `prevSaving`, so `prevStandard` describes it. The comment "Compare the new t2 with the old t1" refers to variables that do not exist, so it should name the transitions it compares. getTransition copies its argument reference into `jd2` and passes that on. It can pass `jd` directly, since no copy is made either way.

This is not confined to Zone. The JulianDate two-argument constructor forwards to the adder, so its parameter becomes `seconds`. Inside JulianDate, the `numDays` parameter is actually a reform mode compared against 21 and 24, and `arg` is the duration, so those get honest names too. Timing.resolve and Ephemeris call the adder and must switch to addSeconds. The remaining callers across the project still need a search, because any missed call stops compiling. Ephemeris also has its own misleading names (`flag` for a name, `getRecord` returning a Country, `getDetailsOf` returning a Currency), and I will straighten those in the same pass.

For edge cases, negative amounts are the common case here: minus one second, minus a saving. Crossing midnight or a month boundary has to behave exactly as before. Since the core routine, addDurationFrom, is only renamed internally, its day and month rollover and its reform-year handling stay as they are. The int multiplication in Ephemeris that computes seconds from a day count is not something this rename addresses.

A test should pin down that results are identical before and after. Going back one second from 00:00:00 on the first of a month should give 23:59:59 on the previous day. Adding 3599 seconds to 23:00:00 should give 23:59:59, as the JulianDate comment says. For a zone with a known DST rule, collectTransitions should produce the same transition list, with each entry at the same instant and the same abbreviation, and Timing.resolve should convert a sample local time to the same UTC value.